The splash test that walks the main screen's tabs counts every non-hidden fragment in the activity and expects each one to be the selected page. Any other fragment in the activity, such as a helper or dialog, can break that check. The test should judge only the tab pages.

For each tab, the test idles the main looper and loops over `main.getSupportFragmentManager().getFragments()`. It treats any fragment that is not hidden as the visible page. It increments `visible`, asserts the fragment's class equals `pages[i]`, and asserts it is resumed. That rule assumes the manager holds only tab pages. The app is probably gaining other fragments, for example around permissions or speech. Such a fragment is never hidden, so it would be counted as a page and fail the class assertion.

I want to limit the check to page fragments without weakening it. One option is to filter by membership in `pages`, but that would quietly skip a page of an unexpected type. Filtering on `BaseFragment` (and importing it) keeps the count meaningful, since every page is still checked for class and resumed state. I still need to confirm that `ProductFragment`, `SleepFragment` and the other pages extend `BaseFragment`. I also need to confirm that no non-page fragment does, or it would still be counted. The test should still fail if the wrong page, or more than one page, is showing.